The lock classes and their callers use single-letter method names such as C, D, F, E, H and I. Because of this, SecurityActivity and the tests are hard to read: nobody can tell what PasswordLock.D(screen) checks. Give these methods descriptive names and keep the behaviour exactly as it is.

In PasswordLock, C writes the "passLock" boolean to the package's shared preferences, and D reads it back with a default of false. F runs once the fourth digit is entered. It either stores the code as the password when none exists, or compares the code against getPwd(). FingerprintLock has the same C/D pair for "fingerprintLock". In that class I checks the hardware and enrolled fingerprints, E falls back to the password popup, H reports success and F sets the message text. I'll rename these to setEnabled, isEnabled, check, hasFingerprint, usePassword, onSucceeded and showMessage, with the same bodies. The native E, G and getPwd, and u() and m(), keep their names. Native methods bind by name, and the overridden methods probably come from the popup base class, so renaming any of them could break that binding or the override.

The other places to update are the call sites in SecurityActivity, the SettingTest calls and the comment that names C. Other files may still call the old names, so I need a project-wide search. The existing tests already cover the behaviour: lock toggling, the wrong-password toast and fingerprint fallback. They only need the new names.